The cycle-search and adjacency-matrix code is cluttered with casts that do nothing. They convert values that already have the target type, for example an int to int, or an element of a typed array to its own type. They trigger compiler and IDE warnings and make the code harder to read. The goal is to drop them without changing behaviour.

In ElementaryCyclesSearch there are three casts that do nothing. The first casts the index v to int inside the adjList lookup, even though the loop header right above already indexes adjList[v] directly. The second casts B[w] to Vector, which is probably already the array's element type. The third casts i to int when assigning it to lowest. AdjacencyMatrix has the same problem: nodes[i] is cast to Node, which is probably already the element type of nodes. I could switch the raw Vector and HashMap usage over to generics, but that is a wider refactor. It would also remove the (Integer) casts on get() calls, which are still needed on raw collections, so I keep to the purely redundant casts.

The one thing to confirm is the declared types. B and nodes must really be typed as Vector[] and Node[], and v and i must be int. If they are, removing the casts leaves the bytecode behaviour the same. The code should compile cleanly, and the existing cycle-detection results on a known graph should come out identical.